BitmapUtils.scaleBitmap ignores its maxWidth and maxHeight arguments. It always produces a 200×200 bitmap, so non-square images come out stretched or squashed. It should fit the image within the given limits and keep the original aspect ratio.

Right now scaleBitmap computes scaleX and scaleY as 200 divided by the source width and height. The maxWidth and maxHeight parameters are never read. A 400×100 source gets factors 0.5 and 2, so every image ends up 200×200 and distorted, whatever limits the caller passes. The fix is a single factor for both axes: the smaller of maxWidth/width and maxHeight/height, applied through matrix.postScale. This fits the image inside the box, with one side touching its limit, and keeps the proportions.

Taking the larger ratio would fill the box but spill past one limit, so I use the smaller. Using min also means small sources get scaled up to the limits, which matches what the hardcoded 200 did before. Callers that relied on a square 200×200 result probably need a look. A zero width or height would still divide by zero; that is unchanged. A test should check that 400×100 with limits 200×200 gives 200×50, and that a tall image is bounded by its height.